The DC_SH19 home tab ("首页") still only shows its title. It should behave like a real home page: entry buttons and the product list from debit_list.json, in item_all_product_sh19 rows, so the tab is usable rather than a stub.

Right now HomeSh19Fragment is a BaseFragment with NoViewModel that inflates one_fragment_home_sh19, a placeholder that only shows the tab title. The other SH16–SH19 tabs are in the same state. The product tabs and the home tabs all need the same thing: ShHomeFragmentViewModel's rows in a RecyclerView, plus click handlers for whatever entry buttons the page has. So I'm writing that once as an open ShProductListFragment and letting each tab subclass it, instead of copying the wiring into every fragment.

The home pages differ only in having entry buttons. HomeSh19Fragment therefore overrides layoutId to a shared one_fragment_home_sh layout that holds rv_product and those buttons. The base looks each button up with findViewById and a null-safe call, so a layout that lacks a button is simply skipped. The row look, item_all_product_sh19, presumably comes from the view model's itemBinding; that still needs a look.

The view model outlives the view, so products should load only when items is empty, and a rotation shouldn't fetch them again. A test should pin that down, and check that every button present in one_fragment_home_sh triggers its handler. The old one_fragment_home_sh19 layout probably becomes unused.